Tests share one process, and the Lifecycle view-model factory keeps hold of the first test's Application for the whole run. Later tests then get view models bound to a stale Application and its database. Between tests, this state should be cleared, as it would be in a fresh process.

Today the reset helper in AppRun only calls RoomDataBase.closeDatabase(), so each test opens its own database file. ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field that holds on to the Application it was first built with. Within one process that cache survives, so the next test's AndroidViewModels probably get the previous Application. Anything they reach through it then points at the closed or earlier database. The library has no public way to drop that instance, so I plan to clear the private static "sInstance" by reflection in the same reset call, right after closing the database.

If the field name changes in a future Lifecycle version, the reflection throws. I turn ReflectiveOperationException into an AssertionError so tests fail loudly instead of quietly sharing state. I also update the javadoc to explain why this is needed. A test should run two cases in a row and check that the second one's view model sees the new Application and its database.